The click listener that saves the cloned image passes bare numbers: 0 as the file mode to openFileOutput and -1 as the activity result. Readers have to know what these magic values mean. They should be replaced with the named Android framework constants, and behaviour should stay exactly the same.

Right now ActivityClickListener shows the progress bar and opens "temp" with openFileOutput("temp", 0). It compresses cloneView.outputBitmap into it as a lossless PNG. If an IOException occurs it hides the progress bar and returns. Otherwise it calls setResult(-1) and finish(). The value 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so I can swap in those constants without changing behaviour. The file will still be overwritten, and callers that check for RESULT_OK will still see it. This needs imports of android.content.Context and android.app.Activity in this file.

I prefer the framework constants over a local constant or a comment, because they are what readers and lint expect. The same literal pattern appears in several other save-and-finish paths and in a result check, and those should be updated the same way so the call sites read alike. No test needs new logic. An existing check would pin down that the result code is still RESULT_OK and that "temp" still holds the PNG.